The hanja entry test builds its expected list of local word rows by asking the app's own hanja database which words hold the character, and then compares that against what the entry screen shows. Because the expected rows come from the same code that is being tested, a wrong query or wrong row format would pass unnoticed. The test should instead state the word rows it expects for each hanja as literal text, in the order the word table gives them, so that it checks real output against known data.

Right now rowsOf takes the web rows passed in and then appends one row per HanjaDetailTemplate that Emulator.getHanjaDB().querySearchWord returns, formatting each as ID plus a space plus SUB_ID. So the expectation is rebuilt from the same lookup the screen probably relies on, and the check is close to circular. The 天 test already shows the weakness: it needs a separate assertTrue to confirm that "天地 ①하늘과 땅. ②세상." appears at all, because otherwise nothing ties the expected rows to concrete text.

I want a static map from each hanja the tests use to the exact word rows, taken from tbl_word in its order as defined in src/main/sql/hanjae2.sql. 天 gets four words, 地 three, 江 one and 珊 one. rowsOf then just appends WORDS.get(hanja). This is a table of known data that the reader can compare against the seed SQL, not a query. Once the literal rows are in the expectation, the extra assertTrue for 天地 repeats what the full assertEquals already checks, so I drop it. java.util.Map needs importing.

The risk is a hanja used by some test that is missing from the map. WORDS.get would return null and addAll would throw, which is an acceptable loud failure. The order in each list has to match the order the list shows. If the seed data changes, these literals must be updated by hand, which is the point. The favorites test moves the same way, toward fixed values ("天地玄黃", "천지현황") and away from database lookups, so the two stay consistent.